When the live translation quota runs out partway through a session, the app should leave the live screen and open the settings page ("显示与字幕"). Today it does not do this reliably. The session reports its end from its own background thread, and the navigation that follows has to happen on the main thread. This scenario needs to work, and a test should cover it so it stays working. Separately, the test that starts signed out can be thrown off by a sign-in left over from an earlier test.

In the route, the `DisposableEffect(session)` blocks pass `onStop` and `onPause` straight to `session.setOnStop` and `session.setOnPause`. Those callbacks navigate. When the session ends because the quota is exhausted, it invokes the callback from the link's thread, not the main thread. So navigation runs on the wrong thread and the settings page never opens. The fix in the route is to wrap each callback so it does `scope.launch { onStop() }`, which hops onto the composition's scope and therefore the main thread. I prefer this to making the session post to the main looper itself, because the route is the part that knows its callbacks navigate. The existing clear-to-null on dispose stays as it is.

For the test I grant RECORD_AUDIO, call `feedMicrophone()` so audio flows, and set `backend.state["live.quotaMs"]` to 4_000L so the quota runs out quickly. Then I sign in, click "开始同传", and wait with `until { settle(); ... }` until "显示与字幕" appears. The wait is needed because the end arrives asynchronously on another thread. Cleanup happens in a finally block: reset the quota to 30 * 60_000L, call `ShadowAudioRecord.clearSource()`, and clear `history.sessions` on the stub backend, since other tests expect an empty history.

This test signs in, and the app's stores keep that state. So the signed-out test must call `container.session.clear()` first, or it may start already signed in and skip the "邮箱" screen. I also pull `container` into a local variable there so the sign-in call can reuse it.